Text font sizes across many UI components are built with an unclear helper, `x_2.b(n)` from `m0`, and not the standard Compose `sp` unit. That makes sizes hard to read and keep consistent. Express every font size and letter spacing in the idiomatic `sp` form without changing how anything renders.

In PlaceholderContent the font size passed into the `t2_2` style comes from `x_2.b(16)`. The helper's name and package say nothing about its unit, so a reader can't tell it means 16 sp. The same pattern repeats in many components: button labels at 12, 14 and 18, toolbar titles at 18 and 20, and a letter spacing of 4. I want each of these written as the number with `.sp`, e.g. `16.sp`, which reads as a typographic size at a glance. I'm taking it on trust that `x_2.b` produces the same sp value. That equivalence still needs a check before I rely on it.

In each file I add the `androidx.compose.ui.unit.sp` import and drop `import m0.x_2` where it becomes unused. Files that reference `m0.x_2` fully qualified need only the new import. Everything else stays as it is: colours, families, weights, overflow and the packed flag argument such as 16744412. A screenshot or layout test should confirm the text metrics match the previous output exactly.